The interface that schema groups built on a base type implement is called `StyleOrdinalMap`. That name says nothing about what it models: a sequence of a complex type, an extension or a restriction, each with a base type. Give it a name that matches its role so readers of `WsGroup` and `ComplexContent.Derivation` understand it.

Today `WsGroup` and `ComplexContent.Derivation` both implement `StyleOrdinalMap` alongside `ElementSequence`. The interface's own Javadoc says it is a group of schema elements founded on a base type, and its first method is `setBase(QName)`. Nothing about styles, ordinals or maps fits. Why it got that name is unclear, but it misleads anyone reading the class declarations. I am renaming it to `BaseTypedGroup`, which states the contract directly. I am keeping it a separate interface rather than folding its methods into `ElementSequence`, because the two concerns are distinct even though both current implementers take both.

This is a pure rename with no change in behaviour. I move the interface file, update the imports and `implements` clauses in `WsGroup` and `Derivation`, and probably fix other references such as casts or parameter types elsewhere. I still need to search the project for those. No new test is needed beyond the existing build and schema tests compiling and passing unchanged.